The message builders' convenience overloads that take a nested Builder, such as setTags and addTags on CustomStudyDefaultsResponse.Builder and setNote on AddNoteRequest.Builder, cast the built value to its own type for no reason. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In CustomStudyDefaultsResponse.Builder, three overloads take a Tag.Builder: setTags(int, Tag.Builder), addTags(Tag.Builder) and addTags(int, Tag.Builder). Each calls builderForValue.build() and casts the result to Tag before passing it to the instance method. AddNoteRequest.Builder.setNote(Note.Builder) does the same with a cast to Note. Since these casts are called redundant, build() probably already returns the concrete message type. If so, the casts only add noise and warnings, and they would hide a type mismatch instead of letting the compiler report it.

I'll drop the casts and pass builderForValue.build() straight through. Everything else in these methods stays: copyOnWrite() first, then the delegate, then return this. Removing a cast does not change which overload is chosen. If build() turns out to return a supertype, the code will fail to compile instead of misbehaving. A test should build a message through each overload and check the tag at the given index and the stored note.